In MainTest2Fragment, the comment-submission method names its request URL and request body `requestUrl1` and `body1`. The trailing "1" suggests there are other variables in the same scope, and that makes the code harder to read. The names should be plain, with the request sent exactly as before.

The method builds `params` with the question id and comment content. It puts the questionsCommentAdd endpoint into `requestUrl1`, wraps that in a `RequestObject` called `body1`, and posts it through `HttpUtil.getInstance(getActivity()).doPost` with the "正在提交..." progress text. The "1" suffix is probably left over from copy-pasting another request. Nothing else in the method seems to use it, so readers will look for a second request that isn't there. I'll rename the two locals to `requestUrl` and `body` and change no behaviour.

The one real risk is a name clash. If the method already declares `requestUrl` or `body`, or if the anonymous `GetTaskCallBack` declares either name, the code won't compile or a name will be shadowed. I still need to check the rest of the method for that. The URL, params, progress text and callback stay the same, so no new test is needed. The code only has to compile, and posting a comment should still reach questionsCommentAdd.